The shared UI controls in ObjectRegistry have names that say nothing about their role, such as viewport, heart, item, fader and renderer. This makes the option classes and tests hard to read. Each control should be named for what it does, for example the white balance key.

Right now WhiteBalanceOptions writes its selected mode's image and label into ObjectRegistry.viewport. Its resetCamera disables that same control when the camera supports none of the listed modes. The class doc also says the modes show "on the viewport control". That name is misleading, because it reads like the preview surface rather than a white-balance button. The other option classes have the same problem: flash uses heart, focus uses item, drive mode uses fader, and picture size uses renderer. I'm renaming the registry fields by role, not adding wrappers or aliases. Aliases would leave both names in use, and nothing here needs the old names.

In this class the fix means pointing the label and image assignments, the disable call and the Javadoc at whiteBalanceKey. Behaviour doesn't change. ObjectRegistry's field declarations, and wherever the controls are created, still need to be renamed to match. The same goes for the other option classes and for the tests that refer to these fields. RulesTest should still assert that whiteBalanceKey ends up disabled when no white balance mode is supported.